Each test package keeps its own helpers for letting the emulated phone run, reading a view's text, tapping by label and coming back from a screen. They differ in clock step, time limit and what they do on timeout. The home helpers quietly give up after 10 s and carry on, so a failure shows up later and far from its cause. Card lookup fails if the list is still filling or refreshing. Home also keeps its own record of which screens are stopped, which can drift from the real state. I want one shared, loud way to wait, and home steps that follow the real screen lifecycle.

The home test base keeps its own `until`, which idles the main looper 50 ms at a time, runs services and sleeps 20 ms, and returns false after 10 s of wall time. `open()` and `item()` both ignore that return value, so a list that never fills goes unnoticed until some later assertion fails. There is also `frames`, which only moves the clock in 50 ms steps for up to 600 steps and never runs services. Its result in `show()` is ignored too. The account and profile `Hand` classes each have their own version with other steps (100 ms rounds, or 10 ms ticks wrapped around `Phone.waitFor`). Because of that, the same scenario behaves differently depending on which package the test is in.

`Phone` is now getting a single `until` that fails with "not so after 10 s", plus `run` in 50 ms rounds, `text`, `see` and `tap`. So I drop the home copies and call `Phone.until` everywhere, including the window-attach wait in `show()`. That wait now also runs services and lands request answers, which does no harm while the window lays out, and it turns a silent timeout into a failure. I use `Phone.text` in place of the local `text`. I keep the home steps that are really about home, such as opening, filter picks, `item` and `cardAt`, rather than pushing them into `Phone`.

`card()` currently scans the adapter once and throws "no card …" if the title isn't there. If the list is being replaced after a refresh or a filter, that scan can run in between and fail even though the card is about to appear. Polling the scan inside `Phone.until` lets the list settle. A one-element array carries the found view out of the callable, and the loop stops at the first match. `cardAt` calls `item`, which itself waits, so these waits nest. That should be fine because each one runs the looper in its own rounds. The trade-off is the failure message: it becomes the generic `Phone.until` text and no longer names the title.

The `STOPPED` set exists so that `openCard` pauses and stops home only once, and the removed `back` clears it again. It is a second copy of lifecycle state that only stays right if every path updates it. Asking `home.getLifecycle().getCurrentState().isAtLeast(STARTED)` reads the real state instead. That probably needs ACT_HOME to be a support-library lifecycle owner, which I still need to check. With the set gone, `closeAll` has nothing extra to clear.

`back` did a fixed sequence: press back, destroy the card, restart home, hand over the result, resume. The profile `Hand.back` does something similar but with different rules. Rather than keep either one, I expose `screen(Activity)` so a test can get the controller and close or return to a screen the way the system would. Callers of `Home.back`, and callers of the account and profile `Hand` helpers being removed, probably have to move to the `Phone` helpers and this accessor, and I'll search for them.

For tests, I want one that opens home, opens a card, returns through the controller and opens a card again. That pins down that home is paused and stopped only while it is started. I also want a test showing that a condition which never holds ends in an assertion failure rather than a false that nobody checks. A card lookup made while the list is reloading should find the card instead of failing straight away.